The coroutine job that reads the active network and publishes the Wi-Fi SSID, "Cellular", or null is written against opaque helper types and single-letter methods. Nobody can tell what its base class, its continuation type, the permission check or the live-data call actually are. Its sibling jobs in the same package are moving to the standard Kotlin coroutine and AndroidX types, and this one should match them so it reads and compiles consistently. Behaviour must not change: the same value lands in the SSID live data in every network and permission case.

Today the job extends l7.g_2 and implements r7.p_2. It takes a j7.d_2 as its continuation and overrides three methods whose names say nothing: j, g and m. From how they are used, j builds a fresh instance for a new continuation. g casts its first argument to a scope, calls j, runs m with a unit value and returns that unit. m does the work. It first calls a.a_2.B on the resumed value, which the comment says rethrows a failure. Then it reads the active network and its capabilities from the view model's connectivity manager. On Wi-Fi (transport 1), it reads the SSID from the wifi manager only if G.f_2.a reports that fine-location permission is granted (result 0). On cellular (transport 0), it uses "Cellular". Finally it calls e on the ssidLive value cast to androidx.lifecycle.F_2.

The real problem is readability and consistency. The shapes line up exactly with the Kotlin coroutine machinery. The base is a suspend lambda of arity 2, since super is called with 2. The methods are create, invoke and invokeSuspend. The rethrow is ResultKt.throwOnFailure. The permission call is ContextCompat.checkSelfPermission. The publish on the live data is a MutableLiveData setter, which I read as postValue. Because the sibling jobs are being expressed in those terms, the cleanest move is to make this one extend SuspendLambda and implement Function2, take a Continuation, and override create, invoke and invokeSuspend.

One detail needs care: the argument order of the factory. The existing j takes the continuation first and the value second. The real create takes the value first and the continuation second. I have to swap the parameter order in the override and also at the call site inside invoke, or the scope would be passed where the continuation belongs. invoke keeps its current shape: cast the scope, create, run invokeSuspend with Unit.INSTANCE, and return Unit. invokeSuspend returns Unit.INSTANCE instead of the unclear f7.l_2.a.

I don't want to touch the branching. The check against 0 stays, which is the granted value of checkSelfPermission. The guard around the capabilities, the transport order (Wi-Fi checked before cellular) and the null default when neither applies or permission is missing all stay as they are. Other code that references this class through its old method names, or that constructs it, still needs a look. The view model's launch site probably only passes the view model and a continuation, so the constructor signature change from j7.d_2 to Continuation is the part to check there.

A test should pin down the published value in each case. Wi-Fi with fine location granted posts the wifi manager's SSID. Wi-Fi without the permission posts null. Cellular posts "Cellular". A network with neither transport posts null. It should also check that a failed resume value is rethrown before the connectivity manager is queried, and that invoking the lambda through Function2 with a scope and continuation runs the body once.